The people finder view model stores its search-results collection in a field called `profileCollection`. That name sits next to `peopleCollection` and says nothing about its purpose. The Kotlin loader and the count updater already refer to the search-results collection and ask whether it exists, and they do not compile against the view model as it is. The view model should expose that collection under a clear name so those callers build and read correctly.

Right now `PeopleFinderViewModel` holds a mutable `profileCollection` field that stays null until the search-results collection is created. `refreshProfiles` checks it for null before launching `SearchResultsCountUpdater` in a new background scope. `SearchProfilesLoader` and `SearchResultsCountUpdater` already read `viewModel.searchResultsCollection`, and the loader calls `hasSearchResultsCollection()`. I'll rename the field to `searchResultsCollection` rather than add an alias, because two names for one mutable field would invite drift. I'll also add a small `hasSearchResultsCollection()` method that does the null check, so Kotlin callers don't repeat it. The comment and the check in `refreshProfiles` move to the new name, and the behaviour stays the same.

Other parts have to line up too. The updater needs to become a suspend lambda that takes the continuation parameter, since `refreshProfiles` constructs it with `(this, null)`. `ProfileSearchLambda` should use `peopleCollection` and `supportsPaging()`. Any other reference to `profileCollection` elsewhere probably still needs a look. A test should pin down that `hasSearchResultsCollection()` is false before the collection is set, and that `refreshProfiles` launches no update until then.